When I tap one of my own voice messages to play or stop it, the play state of the message rows should redraw right away, and tapping should do nothing else to the message list. Today the tap handler calls the adapter's `markMessagesShown` instead of a plain refresh, so the playing indicator may not update reliably.

In the click handler of `VoiceRightMessageHolder`, `adapter.markMessagesShown()` is called in three places. One is when the tapped message is already playing and `playAgent.stop()` ends it. Another is inside the playback callback, which either continues or calls `playAgent.stop()`. The last is at the end of the handler after `playAgent.play(boundMessage)`. What the holder needs in all three places is only for the rows to rebind so each one shows whether it is playing. `markMessagesShown` probably also changes the messages' shown or read state, which a voice tap should not touch. It may also not rebind the rows in every case.

I'll call `adapter.notifyDataSetChanged()` in all three places. A narrower `notifyItemChanged` on this holder's position would miss the row that was playing before, whose indicator also has to reset, so a full refresh is the simpler correct choice. The left-side voice holder probably makes the same calls and needs the same fix. I also need to check whether `markMessagesShown` still has other callers.

A test should cover these cases:
- Tapping an idle message shows it as playing.
- Tapping it again stops it and clears the indicator.
- Starting a second message clears the first one's indicator.
- The rows refresh when the playback callback fires.
- None of these taps changes the shown state.